Tapping a live show on the home screen starts a network check, and joining a show that needs a tip starts a tip request. If the user leaves home before either request answers, the late answer can arrive after the screen and its fragment are gone and act on them. We want leaving home while these requests are in flight to be harmless. The app must not crash or try to open dialogs or screens for a dead home. A join tip the user has already sent must still count on the backend.

From home, a tap on a live show row sends a check to the backend. Depending on the answer, the app either opens the live watcher or shows a "Tip to join this live show." dialog. Choosing an amount there, such as the 5 option, sends a join tip, and on success the watcher opens. These callbacks probably touch the home fragment, its context or its activity without first checking that the fragment is still added. So a user who taps and then backs out or finishes the activity can get a late callback that dereferences a detached fragment or shows a dialog on a destroyed window. I still need to look at the callback code in the home fragment and the join-tip path to confirm which guards are missing.

The fix belongs in those callbacks: return early when the fragment is no longer added or the activity is finishing. I prefer this to cancelling the Retrofit calls on destroy. Cancelling would lose the join tip the user already paid. The server should record that tip even if nobody is there to see the result, and the test pins that down.

Testing the guard needs a deterministic way to let a callback land after destruction. Sleeping would be flaky. Polling for the dialog or screen gives nothing to wait on, because with the guard nothing appears. So the test reads the static `httpClient` from `RetrofitSingleton` through `ReflectionHelpers` and takes its okhttp `Dispatcher`. It waits until the running and queued call counts are both zero, then idles the main looper so the delivered callbacks actually run. Other test classes in the suite seem to need the same helper, so each one probably gets its own copy of `settle()`.

The test covers both paths. First it sets up a show whose active dare already has a tip from another user, so alice has to tip to join. It builds `MainActivity`, clicks the live row with a raw `performClick`, destroys the activity straight away, then settles. If the callback is not guarded, this crashes or throws during the idle. Second, it builds a fresh main activity, walks through to the tip dialog, taps `tip_5`, destroys the activity and settles again. Finally it asserts that the dare's `totalTip` is 10, the earlier 5 plus alice's 5, so leaving the screen does not cancel a join tip already sent.